The colour-lookup helper in the base extensions is called `getColor2`. The name says nothing about what it does and sits oddly beside `getResString`. Callers should use a clearly named helper that reads like its string counterpart, so adapters and screens are easier to read. Highlighted and unhighlighted rows must look exactly as they do now.

In the classify adapter, the row at `selectedPosition` gets a visible `vwLeft` marker, `text_color_select` text and a `line_color_ee` background. Every other row hides the marker and gets `text_color` on `base_root_background`. Each colour comes from `getColor2`. The "2" suffix is unclear and hides that the function resolves a colour resource. The sibling helper for strings is already `getResString`, so `getResColor` is the consistent choice. I'm renaming rather than adding an alias so there is only one name to call. That means every import and call site has to move together: the episode, chapter-node and video-node adapters, the home tab bar adapter, the course fragment and the course details activity. Any remaining caller outside those will stop compiling, which makes a missed one easy to spot.

The behaviour must not change. Both branches in `convert` still set the text and background colours so recycled rows lose an old highlight, and I'm only swapping the helper name. A check should confirm that the selected and unselected rows resolve to the same colour values as before, and that nothing still refers to `getColor2`.